When the app is opened a second time and that second copy is closed again, the first Downloads tab shows once more, but a ringtone that finishes downloading afterwards does not appear in its list. A finished download should always land in the app folder and show in the Downloads tab the user is looking at, however many times the app was opened.

ListDownloadsAdapter keeps its rows in a static `items` list, and every newly built adapter replaces that list for all instances and for any class that reads it. So when a second DownloadsActivity is set up, its adapter takes over `items`. When that activity is paused, stopped and destroyed, `items` still points at the dead tab's list. The first tab then resumes over a list that nothing adds to, so a download that finishes later never reaches its rows. The static field is read elsewhere, and making it an instance field would mean changing every reader. The smaller fix is for the Downloads tab to set `items` back to its own list whenever it is shown, probably when it resumes. I will also note that rule in the field's doc comment.

The test has to reproduce the sequence itself. It builds the first tab from the Downloads tab's intent with an ActivityController, pauses it, runs a second DownloadsActivity through setup, pause, stop and destroy, then resumes the first. After that it starts a download from the Ringtones tab and checks that the finished file lands in the folder and shows in that first tab.